The binding classes call mapBindings through androidx.databinding.v_2, which is not the real data binding base class. The bindings need to build against the actual androidx.databinding.ViewDataBinding so that inflating keyboard layouts works and the project compiles cleanly.

Today ZensaRioItemBindingImpl imports androidx.databinding.v_2 and calls v_2.mapBindings(root, 5, null, sViewsWithIds) in its public constructor. It is unclear what v_2 is. The static helper that maps a view tree into the bindings array belongs to ViewDataBinding, so this reference is probably what breaks the build. The fix is to import ViewDataBinding and call its mapBindings with the same arguments: the count 5, no includes, and sViewsWithIds. I keep the arguments exactly as they are.

The same pattern appears in many sibling bindings, such as ResultItemBinding, KeyboardBinding and ToolbarBinding2. They all use a fully qualified name, so each one needs the same switch. I will search the project for any remaining v_2 references. A test should inflate each layout and check that every bound view is non-null, which confirms the slot counts still match.